On the evaluation success screen, once the customer-info status comes back, nothing happens until the user taps the go button. The next step should follow automatically from the loaded status: continue to the assessment when the questionnaire is unfinished, otherwise close the screen.

Right now `initView` calls `loadEvaluationStatus()` before `btn_go` is assigned from `findViewById`. The `onResponse` of `getStatusOfCustomerInfo` only registers a click listener on `R.id.btn_go`. The real branching sits inside that listener: if `data.isFinishedWjdc()` is false, it goes on to AssessmentActivity, and otherwise it only finishes the screen. So the status is known, but the decision waits for a tap the user should not need.

I'll run that branching directly in `onResponse`, using the `data` that is already in scope, and drop the listener wrapper. I'll also move the `btn_go` assignment ahead of `loadEvaluationStatus()`, so the field is set before any callback can touch it. The button then gets no click handler from this path. Other code may still rely on it, so that needs a look, and so does the comment that still says "the button leads on to". A test should check both paths: an unfinished questionnaire opens AssessmentActivity without a click, and a finished one just closes the screen.